When the server answers with something that is not JSON, such as a busy page, several screens go wrong. A parse failure can leave a refresh spinner or a loading dialog running forever. A list can skip ahead a page or lose its state, and the user gets no message about what happened. The app should treat a non-JSON reply as a failed call. Spinners and dialogs should end, the same page should be asked for again on the next load, lists should stay usable, and a failure message should appear where the screen already has one. The tests need a way to reproduce such a reply.

The shared test base starts a `StubServer` and points the app at it through the `okgo.base` system property. That stub always sends well-formed replies, so nothing in the suite hits the path where `Gson.fromJson` or `new JSONObject` throws on a body that is not JSON. Several callbacks parse straight out of `onSuccess` without a guard. In `StaySearchFragment` and `MyInformationActivity` a `JsonSyntaxException` probably escapes before any dismissal or state reset that comes after the parse. In `CompoundVideoActivity`, any non-200 code and any parse error currently only end the loading state, with no message shown. I am changing those handlers to catch the failure and handle it as a failed call. I also need a way for the tests to produce such a reply on demand.

For that I am adding a helper to `AppTest` rather than teaching `StubServer` a failure mode. That keeps the stub's behaviour unchanged for every other test. The helper starts a JDK `HttpServer` on the loopback address with port 0, so each test gets a free port. It answers every path with status 200 and a small HTML page, then repoints `okgo.base` at that server. It records each URL-decoded request body in a `CopyOnWriteArrayList`. The list has to be thread-safe because the handler runs on the server's thread while the test reads it from the main looper. The body is recorded only after the response has been closed, so once a test sees an entry, the reply has been written as well. Teardown must stop this server, and it stops only if one was created. After that, the existing code clears the property along with stopping `server`.

The tests built on the helper should pin down three things. In MyDub, a failed load-more twice asks for `"page":2`, and the refresh layout returns to `RefreshState.None` each time. The favourites list opened afterwards ends its spinner with zero items. In search, a failed recommended-search reply shows its toast ("推荐搜索失败"), keeps the no-contest fragment, and closes the loading dialog.